On the 反算 tab, a coordinate read from a connected total station never lands correctly in the X/Y/Z boxes. Each instrument's reply is a line of fields separated by "+" or by commas, but the handler does not split it that way, so parsing fails or fills in wrong numbers. The handler also still uses old names for the stored reference point coordinates and for the button that becomes available after a calculation. Measured points should fill X/Y/Z correctly, and a successful calculation should enable the tab's save button so the record can be stored.

The message handler for the 反算 tab receives each instrument's reply as a string in `survey.receivedData`. It picks indexed fields out of it and writes them into `xEdit`, `yEdit` and `zEdit`, then runs `runCalculation`, `showResult` and enables a button. Every branch currently calls `split("")`. In Java that splits the string into single characters. So `Array[1]`, `Array[2]` and the others are one character each. The `substring(0, 16)` and `length() - 3` trims then either throw or give nonsense, and nothing meaningful reaches the edit boxes.

The code itself tells me which delimiter each branch expects. Where the fields are used as signed values in millimetres and divided by 1000, and indexing starts at 1 with the element before the first sign ignored, the reply is "+"-separated. Where indices 3, 4, 5 or 4, 5, 6 are read as plain coordinates, and where the angle branch reads the horizontal and vertical angle from positions 0 and 1, the reply is comma-separated. Since `split` takes a regular expression, the plus has to be written as the escaped `\\+`, otherwise it is a dangling quantifier and throws. A comma needs no escaping. I keep the index positions and the trimming logic as they are. They already match those field layouts, and reworking them is a separate job.

The branch that keeps the leading digits of a large coordinate compares the stored reference point against 99999 and floors it to a multiple of 100000. It reads `survey.knownX[0]` and `survey.knownY[0]`. Those fields are probably now called `pointXs` and `pointYs` on the activity, so the handler has to follow the rename or it won't build. The logic itself stays as it is. Above 99999 it adds the device's truncated reading (divided by 1000) onto the floored prefix. Otherwise it uses the reading divided by 1000 directly.

After a successful calculation the handler enables `resultButton`. On this tab the control that should come alive is the save button, `saveButton`. Enabling it means the user can store the computed chainage, offset, design elevation and cut/fill. The click listener for manually typed coordinates does the same calculation and must enable the same button. I'm changing both, so the typed and measured paths behave the same. The Bluetooth toggle listener also reads the instrument type from the application through what is now `getDeviceType()`, and that needs updating alongside.

Edge cases: if the instrument sends fewer fields than expected, indexing still throws, and for the measured branches nothing here catches it. I'm not changing that, but it's worth a look later. The last branch uses `substring(0, 16)` on fields two and one, so it still depends on a fixed width. A reply with leading whitespace is handled by the existing `trim()` calls.

For tests, the key thing to pin down is the path through the tab without Bluetooth. Typing a point on a simple straight alignment and clicking calculate should give the expected chainage, side and offset, design elevation, cut/fill and stake-shift text. The save button should end up enabled, and clicking it should write the expected record line. The Bluetooth parsing is harder to drive in a unit test. If I can post a message to the handler with a sample "+"-delimited or comma-delimited reply, I'd assert the X/Y/Z boxes receive the decoded values, including the large-coordinate prefix case.